The same read-a-stream-to-the-end loop is copied into several places: the star data service, file reading, gzip unpacking and asset title reading. One of these copies, the asset title read, trusts available() and a single read() call, so it can return a truncated file. There should be one shared, correct way to drain and close a stream, used everywhere.

Right now StarDataService has its own private read(InputStream). It fills a ByteArrayOutputStream with 4096-byte chunks while read returns more than zero, closes the stream in a finally block, and decodes the result as UTF-8. FileManager.readFileText and GzipUtils.gunzip carry nearly the same loop. TeachListActivity.readTitle sizes its buffer from available() and calls read once, which is not guaranteed to return the whole asset. I am moving the loop into MiscUtils as readAll, which returns raw bytes and always closes the stream. Returning bytes, rather than a String, means each caller keeps its own charset: UTF-8 here, gbk in FileManager, utf-8 for assets. GzipUtils can use the bytes as they are.

In this file, the HTTP body becomes a new String built from readAll on conn.getInputStream(), and the private helper and its ByteArrayOutputStream and InputStream imports go away. Closing behaviour stays the same, because readAll closes the stream in finally just as read did. The loop condition also stays `> 0`, which matches every old loop. A test should show that a body larger than 4096 bytes comes back whole, that multibyte UTF-8 decodes correctly, and that the stream gets closed even when reading throws.